In the local video picker for uploads, scrolling the list makes rows show the wrong thumbnail, and the checked box shows up on whatever video reuses the selected row's view. Each row should show its own thumbnail, and only the selected video should appear checked.

The view holder's bind starts an async thumbnail load for item.filePath, and onUiThread sets the bitmap on mImageView no matter what. Once the holder is recycled for another position, a late result overwrites the newer row's image. The bind also never touches mCheckBox, so its checked state stays with the recycled view rather than with the data. When the result arrives, I compare getAdapterPosition() to the position that was bound and drop it if they differ. That is cheaper than cancelling the task or tagging the view with the path. For the checkbox, every bind sets the state from hasSelectedItem() and item == mSelectedItem, including unchecking. When the row is the selected one I also point mSelectedCheckBox at this checkbox, so the next selection clears the right view.

Edge cases: if the item is removed or the list changes, getAdapterPosition can be NO_POSITION, and the bitmap is then dropped, which is fine. Identity comparison assumes mSelectedItem is the same VideoBean instance held in the list, which probably still needs a check. A test should scroll a selected row off screen and back, and confirm that only that item is checked and that thumbnails match their rows.